When the final contract preview fails to download, the screen hangs. The progress dialog stays up forever and the user gets no message. A failed download should close the loading dialog and tell the user the file could not be loaded, so they are not stuck waiting on a spinner.

Today initView shows a ProgressDialog before initData starts the download. The dialog is hidden only in onSuccess, and onFailure is an empty method. So any download error leaves the dialog on screen indefinitely with no feedback. The fix is to make onFailure hide progressDialog and show a toast with showToastTop, saying "文件加载失败". That reuses the toast helper the fragment already has rather than adding a new error view. I also update the comments in initView and on onFailure so they describe the new behaviour.

These callbacks arrive asynchronously from the download. By then the user may have left, so the fragment could be detached or its view destroyed. Touching the dialog or showing a toast at that point risks a crash. I guard both onSuccess and onFailure with an early return when getContext() or getView() is null. A test should check two things. A simulated failure hides the dialog and shows the message. A callback that arrives after the view is destroyed does nothing and does not throw.